When a device record comes back without a P2P id (the value is null), updating the matching camera in CameraHub crashes. The camera should simply keep its previous p2pid, the same as it already does when the id is empty, and its other fields should still be updated.

Right now, when a known camera is refreshed from a device, the code calls device.getP2pId().split(",") and takes the first element. It assigns that to camera.p2pid only if it is non-empty. That covers an empty string. A null P2P id, though, throws a NullPointerException at the split call before deviceId, preConnect and the rest are copied, so a single incomplete device record aborts the whole refresh. I don't know whether the backend can really omit the field. The getter returning null is enough reason to guard it.

The fix is to check TextUtils.isEmpty(device.getP2pId()) before splitting. That handles null and empty the same way and keeps the existing inner check on the first element. One case still needs that inner check: a value like ",abc" splits to an empty first element. Tests should confirm three things. A null id and an empty id both leave p2pid unchanged while deviceId and preConnect still update. A comma list still yields its first id.